The zone tab's fragment no longer compiles against the reorganised project. The packages it still imports have moved or been renamed: the user bean, the JSON helper, the pager adapter, and the circle, picture, video and document activities. It still reads login state from the old holder and sends the nickname request through a helper that no longer exists. The fragment needs to build again with unchanged behaviour. The add button must still require a login, the three-tab pager must still work, and setting a nickname must still post to the same endpoint.

ZoneFragment does three things that touch the shared code. On the add button it checks LoginState.isLogin and either runs onZoneAddClick or falls to the else branch. It builds a ViewPager from NewFragment, RecommendFragment and StakeFragment using PageFragmentAdapter. When the user sets a nickname, it wraps the nick in a SysUserExtendInfo, serialises it with JsonUtils and posts it to "a/u/user/setNickName" through ActivityHttpHelper.post. After the reorganisation each of these points at a name that has gone, so this file breaks while its neighbours are being updated. Zone2Fragment, RecommendFragment and StakeFragment are being moved onto HttpsContext.isLogin, ApiClient, FragmentListAdapter and the new bean and activity packages.

The fix is to follow the same mapping those siblings use. Login state comes from HttpsContext.isLogin. The pager adapter becomes FragmentListAdapter, still given getChildFragmentManager() and the same list. SysUserExtendInfo moves to bean.user and JsonUtils to tool.util. CirCleActivity, CirCleSearchActivity, PictureActivity, Video1Activity and Video2Activity move under activity.zone, and DocumentActivity under activity.doc. AlbumActivity, QuestionActivity and WordActivity keep their current package. The one decision is the HTTP call. The siblings use ApiClient.postJson, but this file's helper was called as post, so I will call ApiClient.post with the same activity, path, params and callback. I still need to check that ApiClient actually has a post method taking a JSON string. If it only has postJson, I will switch to that so this file matches Zone2Fragment. I will not add any compatibility shim under the old names. The siblings have already moved off them, and keeping them would only hide the move.

Edge cases are small. Whatever HttpsContext.isLogin holds must mean the same thing LoginState.isLogin did, or guests could reach the publish menu. FragmentListAdapter must keep page order so the radio-button sync in the page-change listener still lines up. The onSuccess signature of HttpCallback (String, Call, Response) stays as it is. Other files that still import the old packages will probably need the same treatment, and I should search for any leftover reference to LoginState, ActivityHttpHelper or PageFragmentAdapter.

For testing, the main check is that the module compiles. Beyond that, a check should pin down three things. Tapping add while logged out must not call onZoneAddClick, and tapping it while logged in must. The pager must show three pages in the same order. The nickname request must still go to "a/u/user/setNickName" with the serialised SysUserExtendInfo body.